The file helpers in Encryption print a stack trace on read or write errors and carry on, so callers get silently incomplete results. Inputs shorter than 1024 bytes come back as null, which crashes callers. Errors should surface, and short inputs should pass through unchanged.

Right now the read helper catches any Exception around its loop into `bos`, prints the stack trace and falls through. The caller then gets whatever was buffered, possibly nothing, with no sign that anything failed. The write helper behaves the same way around `FileOutputStream` and `out.write`. I want both to rethrow as a `RuntimeException` that wraps the cause. That keeps the method signatures free of checked exceptions while still making the failure visible. The `finally` blocks still close the streams, so cleanup does not change.

Separately, when `input.length` is under 1024 the decoding method returns null. Data that short is turned away before the 32-byte header check that follows, so it is simply not in the expected format. I think returning `input` itself is the right behaviour, and callers probably already expect that for unrecognised data. Callers that tested for null need a look. Tests should check that a missing source file throws with the original cause attached, and that a short array comes back as the same array.